In ImagePreviewView, the parameter of decodeSampled is named `bmp`, but it holds a file path, not a bitmap. That makes the sampling code harder to read. The method also stores the decoded bitmap in a temporary variable only to return it. I want the helper to read clearly, with no change in behaviour.

Right now decodeSampled takes a String called bmp and passes it to BitmapFactory.decodeFile twice. The first call has inJustDecodeBounds set, so it only reads the image size. The code then works out an inSampleSize from outWidth and outHeight. The second call decodes the image for real. The name bmp suggests a Bitmap, yet the value is clearly a path, and the method's doc comment already explains the work in terms of file dimensions. The method also assigns the result to img and returns it straight away, which adds nothing.

I'll rename the parameter to path everywhere it is used inside the method and return the result of the second decodeFile directly. The parameter is local to the method, so callers need no changes. The sampling loop and the options flags stay as they are. A test could decode a known large image and check that the returned bitmap still has the same downsampled dimensions as before.